When confirming an organisation from the challenge settings screen, the code that reads the profile with the cache bypassed appears three times, word for word: once after a successful confirmation, once after the last failed attempt on an error response, and once after connection failures. If one copy is changed and the others are not, the screen may end up filled differently depending on how the confirmation ends. The wanted outcome is that every way the confirmation can end reads the profile in exactly the same way, with nothing else about retries or error reporting changed.

At the moment `confirmOrganisation` builds a `ReadProfile` in three places. Each one is given `readProfileCallback`, a fresh `CoroutineScope(Dispatchers.IO)`, `lifecycleScope`, `profileRepository`, `LastSynced`, `LastFailure` and `true`, and then `perform()` is called on it. One is in `onSuccess`. One is in the error path once the retries are used up, so the screen is still filled even though the confirmation failed. The third is in the path that reports a connection error through `ErrorReportService`. The three copies are identical, which is exactly what makes it easy for them to drift apart when someone later changes one of them.

I plan to move that construction into one private member on the activity and call it from all three places. I'm making it a method and not a stored `ReadProfile` field, because each call needs a new `ReadProfile` and a new IO scope, just as the copies create one today. Reusing a single instance could carry state over from one read to the next; I'd have to check `ReadProfile` to know for sure, so building a new one each time is the safer choice. The last argument has to stay `true`, because this is the read that skips the cache. A short doc comment will say that.

The retry logic stays untouched: the default `retries` and `retryCount`, the 2 s pauses run in `lifecycleScope`, and the error reporting. A test should check that success, running out of retries, and a connection error each trigger exactly one read that bypasses the cache and reaches `readProfileCallback`, and that an intermediate retry triggers no read at all.